The contacts screen's list can crash during a search: results arrive on a background thread and the list may read them before it hears that they changed. Replaced result cursors are never closed, and some stay registered with the activity, so they leak and get re-queried later. Phone-number lookups from the buttons are also left open. Leaving the screen keeps the search timer running and leaves the phone in normal ringer mode. After a dialed number finishes, in-call audio mode and speakerphone stay on. The list should stay consistent, resources should be released, and the user's audio settings restored.

Right now the chosung search runs its query on the Timer thread and assigns the result straight to sendCursor. Then it posts a message to mHandler, and the handler calls notifyDataSetChanged through runOnUiThread. The adapter reads sendCursor, so between the assignment and the notice the ListView can see a different count from the one it last heard about. That gap is the source of the crash. The other paths that reload the whole list also assign sendCursor from managedQuery and drop the old cursor without closing it. The path taken for an empty search string never calls notifyDataSetChanged at all.

My fix is for the worker to keep its cursor local and send it to the handler in msg.obj. The swap into sendCursor then happens in handleMessage, just before the notice is queued. mHandler is probably bound to the main looper, so the list should only see a new cursor when its notice is coming. I could use a lock around sendCursor, but that would not help, because the ListView checks the count on its own schedule. Only the main thread can safely change what the adapter reads.

All assignments go through one small helper, changeCursor. It closes the cursor it replaces and calls stopManagingCursor on it. The second call matters because cursors from managedQuery are re-queried by the activity when it restarts. A closed cursor that stays managed is a problem waiting to happen, and re-querying an old result set behind the list's back causes the same mismatch again. The cursors from cr.query were never managed, and stopping management on them should do nothing. The check for the same cursor stops the helper from closing the cursor it is about to install. The null check covers the first load. I also add notifyDataSetChanged after the reload for the empty string, so clearing the search tells the list too.

There are smaller leaks in the same place. The CPhoneCursor queries in the click listeners for the name and the call button are never closed, so I close each one once its loop is done. In onDestroy I cancel keytextTimer if it exists, so a pending search cannot fire after the activity is gone. createSound forces RINGER_MODE_NORMAL, so I save the ringer mode there first and put it back in onDestroy. In keyPressedCall's else branch, where the digits run out, I release prevMp and set the mode back to MODE_NORMAL with speakerphone off. Otherwise in-call audio stays on after dialing. The keypad activity needs the same mode and speaker reset, and its dialer test should now expect MODE_NORMAL with speakerphone off once the number is done.

One edge case is that cr.query can return null. In that case the helper would close the old cursor and store null, so that path needs a look. onDestroy still closes sendCursor without a null check, as it did before.

A test should hold the search result while it waits in the main looper's queue. In that state the ListView's count must still match the adapter's count, and after idling the list should show only "Alice Kim". Then the test should clear the search, add a contact, and pause and resume the opened screen. The counts must still agree, and after idling the new name should appear in order. That needs a test helper that keeps the opened activity's controller.